ClearCache is supposed to empty the cache folder, but right now it only walks the tree and logs each entry's name under the LayaBox tag. Nothing is removed, so the cache keeps growing. It should delete everything inside the given folder and leave the folder itself in place.

Today ClearCache builds a File from filePath and hands it to deleteRecursive. Despite the name, deleteRecursive only lists directory children, logs "deleteRecursive: " plus each name, and recurses into each child. It never deletes anything, so callers get a log dump and a full cache. The smallest fix is to delete each child after its recursive call returns. Children are emptied first, so a subdirectory is already empty by the time its own delete runs. Deleting the top-level file would lose the cache folder itself, which callers probably expect to still exist. So the deletion belongs inside the loop, and the root stays. A plain file passed at the top is still neither logged nor deleted. I'm also updating both doc comments to say what the code now does.

Edge cases: listFiles can return null for an unreadable directory, which would throw here. I'm leaving that behaviour unchanged for now. File.delete's boolean result is also ignored, so failures are silent. A test should build a folder holding nested files and subfolders, call ClearCache on it, and assert that the folder still exists and is empty. A second test should check that a plain-file path is left untouched.